In UIButton's rotated-quad hit test, the flag that records whether a touch lies inside all four edges is named bClockwise. The name describes winding order, not the result it holds, which misleads readers of the hit-test code. It should be renamed to say what it means, with behaviour left unchanged.

Today the hit test walks the four edges of touchVertices through checkVertices and takes the cross product (gaiseki) of each edge with the touch point. If any value is below zero, it clears the flag and stops, and it sets result to true only if the flag survives. The comment already says the point is inside when none is negative, so a point on an edge counts as a hit. The flag is still called bClockwise, which suggests a test of winding order, not of containment. I'll rename it bInside everywhere it's used: the declaration, the assignment in the loop and the final check.

This is a pure rename. The comparison stays strictly less than zero, so edge points still count as hits, and the early break stays as it is. No behaviour moves. An existing hit test, with a point inside, one outside and one on an edge, should still give the same answers.